The helper that launches the opening screen sits inside the crypto utility class, where it does not belong. Kotlin callers such as the survey screen cannot use default arguments with it: they call it with a named argument `clearTask` that it does not have. Its screen transitions are also bare numeric ids. I want the helper callable as a plain `startOpeningActivity` call on an activity, with optional restart, splash and lock-password arguments, and with its behaviour unchanged.

Today `startOpeningActivity` in CryptoUtil builds an intent for `OpeningActivity` with flags 335544320. It picks a restart action: 1 by default, 2 when both restart and splash are set, and a third branch behind an odd `"".length() > 0` check. It stores the action's name under "restartAction" through `WhenMappings.nameOf`. It then applies one of two transition pairs given as literal ids, depending on `lockPassword`. Optional arguments are handled by a separate `$default` method that decodes a bitmask. It also calls `Timber.forest()` and throws the result away. None of this is crypto. The Java shape is also why the survey screen's `startOpeningActivity(true, clearTask = true)` has nothing to bind `clearTask` to.

I'll move it out as a Kotlin extension on `Activity` with default parameters and `@JvmOverloads`, so the hand-written bitmask method goes away. I'll keep the flags, the branch logic and the extra key. The action name will come from the `RestartActions` enum at index i−1, which probably matches the old mapping; that needs a look. The transitions get named `R.anim` resources. SurveyActivity then passes `(true, true)`, meaning restart plus splash, and other callers need checking. A test should pin the extra value for each argument combination and the transition chosen when lockPassword is true versus false.